The allocation-size methods in the FFI record converters, starting with the one for SavedHost, build their totals through a throwaway `part` variable that is reassigned and then added. This makes the size calculations noisier than necessary. Each field's size should be added directly, with identical results.

Right now the allocation-size method for SavedHost starts from the string size of the host id. It then stores the size of the name in a local `part`, adds it, reuses `part` for the service URL and adds that as well. The optional wake info is counted after that. The intermediate variable adds nothing; it only makes the reader check that `part` isn't used again. I'll fold each `part` assignment and its following `size +=` into a single `size += stringConverter.allocationSize_I7RO_PI(...)`. The fields and converters stay the same, so the total is unchanged.

Field order doesn't matter for addition, but I'm keeping it the same anyway so it still reads like write and read. The same cleanup applies in the UpdateInfo and Stats converters. In UpdateInfo I'm also having read return the constructed record directly instead of going through a local. One place needs care: UpdateInfo still folds an earlier `part` into the first line of its sum, so that `part` has to stay there. A test should check that allocationSize matches the number of bytes write actually produces for records with optionals both present and absent.